The custom patent list fragment's delayed refresh still fires if the fragment's view is destroyed within the 100 ms delay. It then acts on a view that is gone. A refresh that is still pending when the view goes away should be dropped, so leaving the screen quickly causes no stale work or crash.

Right now refreshLater posts a Runnable through a fresh Handler created at call time, with a 100 ms delay, and the Runnable calls springView.g(). The fragment never keeps a reference to that Handler. So when onDestroyView runs, which currently only calls super, nothing cancels the post. If the user leaves the screen inside that window, the callback still runs against a springView whose layout has been torn down. What happens then depends on the spring view's internals, and it could throw or do pointless work.

I'll keep one Handler as a field, post through it in refreshLater, and call removeCallbacksAndMessages(null) in onDestroyView. That clears everything pending in one call, so I don't need to keep the Runnable around. I'm cancelling in onDestroyView rather than onDestroy because the view is what the callback touches. If the view is recreated, a later refreshLater will post again. The javadoc should state the drop-on-destroy behaviour. A test should call refreshLater, destroy the view before the delay ends, advance the looper, and check that no refresh runs.